The coverage storage has three related problems. If a test is registered after switching input source but before any load, it fails because the coverage map is still null. The same happens when asking whether information exists for a node. Saving to a file name with characters that URI query encoding escapes writes to a different, escaped file name, and an encoding failure gives an empty error. Error links for a node and test also return errors from every test on that node. Adding tests and containment checks should work before a load, saving should use the given name, and links should be per-test.

Right now `setInputSource` leaves the coverage and error maps null until `loadStorage` runs. `addTest` then calls `containsInfoAbout`, which calls `coverageInfos.containsKey` directly, and after that it puts into `coverageInfos`. So registering a test on a freshly switched storage throws a NullPointerException. I will make `containsInfoAbout` return false while the map is null. `addTest` will create an empty `HashMap<String, TreeNodeCoverageInfo>` on demand. I am not pre-creating the map in `setInputSource`, because other code may read null as "not loaded yet", and I don't want to change that meaning. I will update the `setInputSource` doc comment so it says coverage can also come into being through `addTest`. The error map stays as it is. Its null handling elsewhere still needs a look.

In the save path, the file name goes through `URIUtil.encodeQuery(filename, "UTF-8")` before the `File` is built. Spaces and non-ASCII characters come out escaped in the real name on disk, so the file differs from what the caller asked for. If encoding fails, the `URIException` handler only prints a stack trace, and the method reports failure with an empty `lastErrors`. I'll build the `File` straight from `filename`. The `URIException` catch is no longer reachable, so it goes. After that the `URIUtil`/`URIException` imports are probably unused and should be cleaned up.

`getErrorLinksForNodeAndTest` ignores its `test` argument and calls `getErrorsByNode`. The call should be `getErrorsByNodeAndTest(qid, test)`. The null-return contract stays the same. Tests should cover these cases: `addTest` and `containsInfoAbout` right after `setInputSource` with no load; a save to a path with spaces or Cyrillic creating exactly that file; and error links for one test leaving out another test's errors on the same node.